The request helper class has collected a set of one-line alias methods: updateHousePublic, startBillSubmitRemark, saveMeters, getSysConfig, loadFinanceFilterData, loadFinanceList, loadMeters, saveImages and saveFacilities. Each one only forwards to another helper method. There is also startRoomDetail, whose name says "room detail" but which actually loads the arrearage list. These duplicates make it unclear which entry point is the real one, and the misleading name hides what a call really does. I want each request to have a single, honestly named entry point, with every screen calling it directly and no change in behaviour.

Right now RequestHelper exposes two names for many requests. updateHousePublic calls startHouseEdit. saveImages and saveFacilities both call startExpense with the same arguments. loadMeters calls startFeeRecordDefault, and saveMeters calls startMeterReadingSubmit. getSysConfig calls startProperty. loadFinanceFilterData calls startTenant, and loadFinanceList calls startContractDetail. startBillSubmitRemark calls startTenantList. startRoomDetail is not an alias. It starts an ArrearageListTask directly with size and page, which its name does not suggest.

The aliases add no logic. They exist only so callers can use a friendlier name. That splits each request across two names, and a reader has to follow an extra hop to see which thread actually starts. I am removing the aliases and pointing every caller at the method it already reaches. The alternative is to keep the aliases and drop the underlying start* methods. I am not doing that because the start* methods are the ones that construct the threads, and other code probably uses them already. Keeping them means fewer call sites move.

The intermediate defaults stay in place. startMeterReadingSubmit still delegates to startMeterReadingSubmitFull with false, and startFeeRecordDefault still delegates to startFeeRecord with false. That way callers that used saveMeters or loadMeters keep the same flags. The same holds for startBillSubmitRemark. TenantContractEditActivity will pass contract_id, remark, null and null straight into startTenantList, which is exactly what the alias did, so SaveContractThread receives identical arguments. The parameter names on startTenantList (house_id, room_id, page, size) do not describe those values, and that mismatch deserves its own look later. startRoomDetail is a different case. Its one caller, FinanceArrearageListActivity, moves to loadArrearageList with the same pageSize and page. I still need to confirm that loadArrearageList exists in RequestHelper and starts ArrearageListTask with the same size-then-page order before I delete startRoomDetail.

The callers that change are the following. PublicDetailActionListener moves to startHouseEdit and startExpense. PublicDetailLoadHandler moves to startFeeRecordDefault and startMeterReadingSubmit. HouseRoomDetailActivity moves to startExpense and startProperty. FinanceListReceiver moves to startTenant. FinanceFilterDataHandler moves to startContractDetail. TenantContractEditActivity moves to startTenantList. PublicRoomUploadHandler moves to startExpense for both its room-image and house-image calls. Because the removed methods are public static, any caller I miss will fail to compile rather than misbehave, so a full build is the first check. I should also search for reflective or string-based references, though there probably are none.

Tests should confirm that each migrated call site starts the same thread type with the same arguments in the same order as before. The cases I care most about are the image type codes "2" and "3", the true is_delay passed when saving meters, and the page and size order for the arrearage list.